File downloads that time out or fail in Volley currently surface as exceptions thrown through the flow, so callers never receive a Resource.Error. Failures should instead arrive as an error resource carrying the underlying Volley error, HTTP status included, so callers can map statuses consistently.

Right now the download flow builds a FileDownloadRequest with a future, queues it on the background queue, and emits the result of a blocking, interruptible future.get bounded by FILE_TIMEOUT. The comment says it plainly: a timeout or Volley error is thrown through the flow rather than emitted as Resource.Error. Callers that rely on status mapping therefore see an exception instead of an error value. When the future fails, the real VolleyError, which holds the network response and status, is probably wrapped as the cause of the thrown exception, so passing that exception along as-is loses the status.

I'll add a catch operator ahead of flowOn that emits Resource.Error, unwrapping it.cause when it is a VolleyError and otherwise using the throwable itself, as with a timeout. The comment needs updating to match. A test should check that an HTTP failure yields Resource.Error with the VolleyError and its status, and that a timeout also arrives as Resource.Error. Cancellation is the risky part, though catch does not catch exceptions thrown to cancel the flow, so it still needs a look whether cancelling the collector stays a real cancellation and does not emit an error.